The API client builders pass the HTTP transport and JSON factory as unclear, unreadable calls (ga.a_2.a(), new ha.a_2()). Nobody can tell which transport or parser the clients use. The builders should clearly construct the standard Android-compatible transport and the Gson JSON factory, so the networking setup is readable and maintainable.

Right now createApi in ChampionsApiClient builds a ChampionsApi.Builder from ga.a_2.a() as the transport and new ha.a_2() as the JSON factory, with null as the initializer. It returns the cached api when there is one. The DrareNoRequests builder uses the same two opaque calls. Those names say nothing about what they return. I mean to use the Google API client library's own types directly: AndroidHttp.newCompatibleTransport() for the transport and new GsonFactory() for JSON, each with its import. A local wrapper or factory method would only add another name to chase, so I'm not adding one. The builders take standard HttpTransport and JsonFactory arguments, so direct calls fit.

Edge cases: the cached-api check, the null initializer and setRootUrl with AppConfig.apiRootUrl or AppConfig.drareNoRootUrl all stay as they are. Both clients get the same swap so they stay consistent. Any other callers of ga.a_2 or ha.a_2 still need a look, and so does whether those classes can then go. The google-api-client Android and Gson artifacts have to be on the build path. A test should check that createApi builds a client whose root URL matches AppConfig, and that requests still parse responses such as StartMatchResponse correctly.